In a large class, a student who answers the teacher's roll call still gets reported absent when the roll call ends. The "答到成功" toast appears and the server records the sign-in. But when the teacher closes the roll call, the student is also sent as signed off, so attendance shows them missing even though they answered. A student who answers must not be reported absent when the roll call ends. This should be covered by a Robolectric test in the large-class test suite that drives a real roll call from the teacher.

In LargeClassRoomPresenter, onSignInStart shows the sign-in dialog. The sign-in success callback shows "答到成功" and then sets signedIn to false. When the roll call ends, the presenter probably checks that flag to decide whether to report the student as signed off. Since the flag is false even after a good answer, every student looks absent. That final assignment is simply inverted. I need to check where signedIn is read on the signOut path to be sure of the exact condition.

The fix is to set signedIn to true once the sign-in succeeds. The flag also has to be cleared in onSignInStart, so each new roll call begins unanswered. Otherwise a student who answered an earlier roll call would be counted as present for a later one they ignored. I'd rather keep the single flag and reset it per roll call than track roll-call ids. The presenter already treats one roll call at a time, and the reset at start covers repeats. Some unrelated presenter issues are being fixed at the same moment. The stream line switch needs lastStreamSources cleared so updateStreamSources actually reapplies the sources. A failed startVideoCall needs to re-enable hand-up and restore the placeholder. These don't affect the test.

For the test, I want a new case in LargeClassTest that uses the existing enter() helper, a Teacher, and the served Lesson from LiveEndpoints. The teacher sends a signIn command with id "roll-1" and duration 30. The test waits for the "signin" ToSignInFragmentDialog to be showing, then clicks the AlertDialog's positive button. It asserts that served.signedIn contains STUDENT_ID and that the latest toast is "答到成功". Next the teacher sends signOut. Because the bug is a report that shouldn't happen, I can't wait for it to succeed. Instead I wait up to 3 seconds to see whether STUDENT_ID appears in served.signedOff, then use assertFalse. The wait gives any stray report time to arrive before the check.

The test calls teacher.leave(), then ends the way the existing test does: destroy the controller, and confirm that LiveTestSupport.CRASHES is empty. It needs imports for assertFalse, DialogInterface, AlertDialog, ToSignInFragmentDialog and LiveEndpoints. A further case worth adding later is a student who ignores the roll call: they should still be reported as signed off, so the fix doesn't swing to the opposite failure.